The delete-attendance dialog uses a binding class whose name, ProgressBinding2, gives no hint that it belongs to the fragment_delete_attendance_dialog layout. Other screens and list items have the same problem with generic names like ContainerBinding or CheckBoxItemBinding2. The dialog should use a binding whose name follows its layout. This makes the code easier to read and keeps names from drifting away from their layouts.

Right now DeleteAttendanceDialogFragment declares its binding as ProgressBinding2. In onCreateDialog it inflates R.layout.fragment_delete_attendance_dialog with View.inflate and passes the view to DataBindingUtil.bind<ProgressBinding2>, then asserts non-null. After that it calls setupBinding and sets binding.messageView.text, with the text depending on whether viewModel.groupType is SessionType.HOMEROOM. The class name has no link to the layout, so anyone reading it has to trace the layout by hand. The same cleanup is happening across other activities, dialogs and adapters, where each binding is renamed to match its layout.

The fix is to switch the import, the lateinit field type and the generic argument of bind to FragmentDeleteAttendanceDialogBinding. That class exposes progressBar and messageView and has a setViewModel taking a DeleteAttendanceViewModel, so messageView still resolves. setupBinding probably sets the view model and should still compile, but I need to check that. Nothing in the behaviour should change. The bind call still returns null if the layout is not a data-binding layout, and that case still throws through the !! assertion. A test would open the dialog and check that the message text matches the group type.